The GIF frame-compositing code in HelpMedia spells out java.awt.AlphaComposite by full package name inline, which clutters the disposal logic. It should use the short class name, like the rest of this cleanup pass, with rendering behaviour unchanged.

Before drawing a new frame, when the previous frame's rectangle has to be cleared, the code switches the graphics composite to AlphaComposite.Clear. It then fills prevX, prevY, prevW, prevH so that area becomes fully transparent, and switches back to SrcOver so later frames blend normally. Both composite references are written as fully qualified java.awt names in the middle of the statements, which is noise. The same cleanup elsewhere also drops an unused import, shortens java.util.Map to Map, and renames terse names like exp and alv.

I'm only shortening the two references, not restructuring the disposal handling. This depends on AlphaComposite being imported in this file, through a single-class or java.awt wildcard import. I still need to check that and add the import if it is missing, and make sure no other AlphaComposite type is in scope. Nothing behavioural changes. A test should confirm that a frame whose predecessor gets cleared still leaves that rectangle transparent, and that later frames still blend with SrcOver.